The setting screen's view lookup in onCreateView casts every findViewById result to LinearLayout or SwitchCompat, even though the fields already declare those types. The casts are redundant clutter, they trigger lint/IDE warnings, and they are out of step with the cleanup being done across other fragments and adapters in the project. The lookups should read as plain assignments with no change in behaviour, so the warnings go away and the code style is consistent.

Right now onCreateView inflates fragment_setting and assigns btnMoreApp, btnFeedBack, btnRateUs, btnShare, btnAboutUs, btnPremium, btnUserGuide, btnVideoTutorial, btnPrivacyPolicy and switchNotification. Each assignment carries an explicit cast. Since findViewById has been generic for some time, returning T extends View, the compiler infers the target type from the field, and the cast adds nothing. The lint flags it as redundant. Other classes like AdsGamesFragment, AdvertiseFragment, PickBackgroundFragment and MyDesignImageAdapter are getting the same treatment, so I'm doing this file as part of one sweep.

Dropping the cast keeps runtime behaviour the same. An unchecked generic return still hits a checkcast at the assignment, so a wrong view type in the layout fails with a ClassCastException the same way it does now. This works only if the fields are declared with the specific types (LinearLayout, SwitchCompat), and the existing casts probably reflect that, but I'll confirm the declarations before compiling. I'm not switching to view binding here; that is a bigger change than removing noise. Nothing else in this file has to change, and onClick wiring stays as it is. A unit test adds little. A build plus a quick run opening the settings screen and tapping a button or toggling the notification switch is enough to show the references still resolve.